The auto-login mobile verification screen crashes when it opens: its anti-double-tap click handlers for the country code and change-account views are bound before they have been built. The screen should open cleanly and those controls should respond to taps. The email verification screen has the same fault.

Right now `initViews` only calls `setupViews`, and that is where the `防連點Delegate…` lateinit properties get their `ActionBinding` instances. `setupListeners` holds the submit click listener, the input wiring and the `bind()` calls on those delegates. The crash means the base fragment probably calls `setupListeners` before `initViews`, which I still need to confirm in `BaseViewModelFragment`. If so, `bind()` touches an unassigned lateinit and throws.

I could make the delegates nullable or lazy, but that hides the ordering bug and scatters null checks. I could also call `setupViews` from inside `setupListeners`, but that would blur what each hook does. Instead I swap the two bodies: `setupListeners` builds the delegates through `setupViews`, and `initViews` binds them. The comment that names the binding method has to change with it, and the email verification fragment needs the same swap. A test should open each screen without an exception and check that tapping the country code or change-account view fires its action once.